In GlobalConfigApplier, the success and "code 1" branches each copy globalTask.store into a throwaway local (globalConfigStore, globalConfigStore2) only to call setNextFetchTime on it once. This is noise that makes the switch harder to read. It should be tidied with no change in behavior.

On success, the run method notifies the TrackerManager listener and pushes the next fetch time out by the store's refresh interval. Case 1 does the same reschedule and nothing else. Each branch first binds globalTask.store to a local, even though the same expression is read again on the next line for getRefreshInterval. The locals add no meaning, and the numbered name globalConfigStore2 exists only to avoid clashing with the first. The default branch already calls globalTask.store directly. So I'll call setNextFetchTime on globalTask.store in both branches, which matches the default branch.

Behavior stays the same, because store is read from the same task either way. The value set is still System.currentTimeMillis() plus getRefreshInterval(), and the order of the listener call and the callback is unchanged. Existing tests should still pass. A test worth keeping would check that after code 0 or code 1 the next fetch time is about now plus the refresh interval, and that the default path increments the fail count.